Every model class that handles server responses checks for success by comparing the body's "code" field against a bare 200 literal. The bind-phone, WeChat and QQ binding calls do this, and so do login, goods, comments and the rest. The success code should be defined once and shared by all of them. That way the rule cannot drift between screens, and changing it later means editing a single place.

In this model, each of the three binding callbacks parses the body into a JSONObject. A non-JSON body leaves jsonObject null and triggers netError. Otherwise the code routes to Successful or Error depending on whether optInt("code") equals 200. A missing code reads as 0 and lands in Error. The phone binding passes "" on success, and the WeChat and QQ paths pass response.body(). The same 200 literal is repeated across models in the login, home, mine and order modules, so the success value is really a project-wide convention with no name. I'll reference a shared StatusCode.REQUEST_SUCCESS from com.app.nightmall.base in every comparison and add the import. That is better than a private constant per class, which would still scatter the value. It is also better than folding the check into StringCallBack, which would reshape each callback and risk changing which listener methods fire.

The constant has to equal 200 exactly. optInt returns an int, so the comparison keeps its current meaning, including the missing-code-as-0 case. Nothing else should move: the payloads passed to Successful and Error, and the netError paths, stay as they are. A test should feed a body with code 200, one with another code, one with no code and one that isn't JSON, and check that the same listener methods receive the same arguments as before.